The tide-activity cards in the movement list have to follow the reshaped MovementShow data. Each card's gauge should show the item's picture, fill its arc by the item's level out of its maximum, and display the item's name and level text. Without this, the cards don't match the data they now receive.

Today TideMocementAdapter's convert reads getBg, getTotalNum, getCurrentCounts, getTitleName and getContent from MovementShow. The model is changing shape, probably to getPicture, getMax, getLevel, getName and getLevelStr, so the adapter has to read the new accessors. The new StepArcView takes a drawable resource id in setBg, which maps to the picture. Its setCurrentCount takes the total first and then the current count, so max goes first and level second. Swapping them would make the arc read wrong, and the comment says so for that reason.

On edge cases, StepArcView clamps the current count to between 0 and the total, and it draws no fill when the total is not positive. A picture id of 0 draws no picture. I still need to check the new model class and the item layout ids tvTitle, content and arcView. A test should confirm that level and max reach the arc in the right order and that the title and level text come from name and levelStr.